When a theme list row is recycled for an item that has no preview URL, it can end up showing the previous item's thumbnail, because an earlier image load is still pending. Rows without a preview should always show only the placeholder. The same should hold in the recycler-based theme and search lists.

Right now, in ThemeAdapter's getView, an item with a previewUrl gets a Glide request into thumbView. An item without one only gets thumbView.setImageDrawable with a new PlaceholderDrawable. Rows are reused, so thumbView may still have a Glide request from its earlier item. That request can finish after I set the placeholder and overwrite it with the wrong image. Setting the drawable first does not help, because the late load still wins. The fix is to call Glide.with(activity).clear(thumbView) in the null branch before setting the placeholder, so the old request is cancelled and Glide stops tracking the view. I keep the existing OutOfMemoryError catch around the whole block, and I update the comment so it explains why clear is there.

MultiTypeThemeAdapter has the same gap in both its theme and search bind paths. There the null branch does nothing at all, so it needs the same clear on shapeableImageView and shapeableImageView2. A test should bind a row to an item with a URL, then rebind the same view to an item without one. It should check that the pending load never replaces the placeholder.